The add-card view model is generic over its open state type, but the add-card code around it does not fit that shape. The state handlers the view model relies on are written against a non-generic view model. They cast the current state to AddCardOpenState, which throws ClassCastException on any other state. Some of what the view model calls, and some of what those handlers call on it, cannot be reached as it stands. I want every user action and binding event to update the subclass's own state type with no casts. The button, step and NFC-hint behaviour should stay as it is.

Right now BaseAddCardViewModel<TState: AddCardOpenState> sends every user event through a lambda such as reducer { onCardNumberChangedReducer(newCardNumber) }, reducer { detectNfcReducer() } or reducer { handleErrorReducer() }. The cards flow calls cardsErrorHandler and cardsCollector, and the binding observer calls observeAddStateCollector. The actual state logic already sits in separate reducer classes and intent helpers: NfcResultReducer, ExpirationDateChangedReducer, CardBindingStateReducer, cvvChangedIntent and others. Those classes take a raw BaseAddCardViewModel, and most of them implement Reducer<AddCardState> and cast state.state to AddCardOpenState on nearly every line. The view model and its reducers are therefore typed differently, and the only thing bridging them is runtime casts.

The helpers also reach into the view model in ways its visibility does not allow. copyState is protected, so a reducer living in its own class cannot call it. allFieldsAreValid is a private extension on CardInputDetails. The callers want to call it as viewModel.allFieldsAreValid(details, ...) and override one flag for a field whose new result is not in state yet. They pass names like validateExpiry and validateCvv, but the parameters are actually isExpirationDateValid and isCvvValid. I'll make copyState internal. I'll turn allFieldsAreValid into an internal function that takes the details as a parameter and defaults each flag to the stored status. The call sites then pass the real parameter names. The subclasses' overrides of copyState probably need their visibility changed to match, and I still need to look at them.

I could keep the reducers non-generic and keep casting, but that throws away what the type parameter is for. Making each reducer generic over TState : AddCardOpenState and passing BaseAddCardViewModel<TState> lets the compiler tie the reducer's input and output to the subclass's state. The casts disappear, and so does the ClassCastException noted in the CVV helper. Moving the logic back into the view model as members is also possible, but the reducers already exist as separate units and the base class stays smaller without them. The reducers come in two forms. Reducers that are function types from StateContext<TState> to TState get passed straight to reducer(...). StateReducer implementations such as CardBindingStateReducer, ThreeDSChallengeReducer and ProceedToDetailsReducer get invoked through with(...) { reduce() }. The card-number and CVV handlers are suspend helpers on the intent context, so the view model calls them directly. The collectors take the view model, and the cards collector also takes the intent context.

Ordering matters in a few places. In onExpirationDateChanged the date equality check and validation run first, then the reducer, and only after that is currentState.buttonState read to decide whether focus moves to CVV. onNfcResult runs its reducer and then calls onCvvFocus, which queues its own intent. NfcResultReducer calls disablePopupNfcHint through with(viewModel), so that member has to be reachable from the reducer. CardBindingStateReducer also has to use the real AddCardUiState and MainButtonState property names (step, buttonState, isEnabled, action) instead of the ones it has now.

Building NewCard also needs a fix. The card number field holds a wrapper, so the raw string comes from its value, and spaces are stripped from that. The CVV value can be null, so it becomes an empty string rather than breaking the call. I still need to check whether the other reducers the view model names, such as DetectNfcReducer, HandleErrorReducer, CardNumberFocusReducer, CvvFocusReducer and FragmentTouchReducer, plus the collectors, get the same generic treatment.

Tests should cover the following. allFieldsAreValid should respect each override flag and otherwise fall back to the stored statuses. The NFC result should move to CardDetails only when the number already validates, and should mark the popup hint as shown. A Success binding state should give a disabled AddCard button with no action, and every other binding state should give CardCheck, with actions locked in both cases. NewCard should strip spaces from "4111 1111 1111 1111" and produce an empty CVV when none is stored. The reducers should return the subclass's own state type.